HitZone's last four fields are named padX, padY, type and flags, but ramps use them as the exit position and exit velocity. A comment in Pinball has to explain the mapping. The fields should be named for what they hold, so ramp code reads plainly without that note.

HitZone keeps its geometry in fixed point, shifting x, y, width and height left by 10. It also shifts padX and padY, while type and flags are stored raw. In checkRamps, Pinball moves the ball to the ramp's padX/padY and sets velX and velY from type and flags plus random jitter. So "type" and "flags" are really velocities, and "pad" is really an exit point. Only a comment in Pinball makes that clear. I'll rename them to exitX, exitY, exitVelX and exitVelY. The shift stays on the exit position and stays off the velocities, so behaviour is unchanged, and the ramp constructor arguments keep their values.

Every reader of the old names has to follow: checkRamps, the explanatory comment (now redundant), and RulesTest's assertions on ballX and ballY after a ramp hit. While I'm at it, the bumpers array in Pinball holds the lane gates that targets 0 and 1 close, so I'll rename it to laneGates. That also means updating its reset loop, its comment, RulesTest and JobsTest. The existing ramp test should still pass unchanged in meaning: the ball lands at exitX, stays there while the ramp is active, and leaves below and left of the exit once released.